The `updatePosition` callback on `CustomModule` has parameter names that disagree across the interface and its implementations: `position`/`isLive`, `i`/`b`, `discontinuity`, `positionInMs`. Readers cannot tell that the first value is a position in seconds and the second flags an advert. Consistent, descriptive names are wanted.

Today the interface declares `updatePosition(int position, boolean isLive)`, and each module names the parameters differently. `SubtitleModule` and `RalvobexSubtitleModule` use `i` and `b` and multiply `i` by 1000 for the subtitle manager. `SubtitleModule` needs a doc comment just to say `i` is in seconds. `OverlayModule` calls the flag `discontinuity`. `FmcModule` calls the position `positionInMs` while treating the flag as `isInAd`. The interface's `isLive` contradicts the advert meaning in `FmcModule`, and the seconds-to-milliseconds scaling in the subtitle modules contradicts `positionInMs`. I settle on `positionSec` and `isAd` in the interface and the subtitle modules. `OverlayModule` keeps `currentTimeSec`, which already says seconds, and `FmcModule` keeps `isInAd`.

I am only renaming, and no behaviour changes. Changing the type or wrapping the values would touch every caller for little gain. The `SubtitleModule` comment drops its "in seconds" clause because the name now carries it.

One thing still needs a look: `FmcModule` passes the value unscaled to `updateViewForPosition`, so I should check what unit the helpers expect. Tests should still pin down that `SubtitleModule` hands `positionSec * 1000` to the manager (12 becomes 12000). They should also check that captions are enabled only in FULL view outside adverts, and disabled otherwise.